On high-density screens, the header of the league stats view is drawn wrong. The grey rounded header box is too short for its labels, and the first player row starts too high, overlapping the header. The header should scale with the screen like the rest of the layout.

In the header drawing of LeagueStatsView, the rounded rectangle's corner radii and the label text position (y + 20 * SCREEN_MUL) are scaled by SCREEN_MUL. The rectangle's bottom edge is HEIGHT + y, though, and the advance to the first row is y += HEIGHT + BREAK, and neither is scaled. When SCREEN_MUL is greater than 1, the text grows and the box does not. The labels can then fall partly outside the box, and the rows begin inside the header area. The fix is to multiply HEIGHT by SCREEN_MUL for the box bottom, and (HEIGHT + BREAK) by SCREEN_MUL for the advance.

I keep HEIGHT and BREAK as unscaled base values rather than pre-scaling the constants. The row loop further down probably uses them too, and I still need to check whether it scales them consistently. At SCREEN_MUL of 1 the output is unchanged. A test should check that the header box bottom and the first row's y equal the scaled values, for example at a multiplier of 2.